The registration screen, and many other activities and fragments, no longer set up their views before their data logic runs. Title setup, animations and list setup then operate on unbound widgets. Views need to be ready again as soon as initData starts. The screen also still imports NetError from the old library package, which needs to move to the app's own network package.

StitchFixRegistered.initData calls initTitle right away and then loads the shake animation. Both probably depend on fields that initWidget binds, but nothing in this class calls initWidget before them. The base classes most likely stopped invoking it automatically. I could restore that call in BaseActivity, but the sibling screens such as MyCardActivity, GiftActivity and OrderActivity now each call initWidget() themselves, and fragments call initWidget(getView()). So I follow the same pattern and put the call first in initData. It has to come before initTitle, or the title bar views are still null.

The NetError import also moves from cn.droidlover.xdroidmvp.net to top.dorlatec.edgefix.common.network. The presenters have already switched, so the callback types must match. Other screens still need a check for leftover old-package imports. A test should open registration and confirm that the title renders and the shake animation plays without a NullPointerException.